The event-reporting client's builder API has been renamed: the result setter is now `setActionResult`, and the numeric value now belongs on the header element. The patch-apply listener still uses the old calls for its Start, Fail and Success events. It needs to follow the new API so it compiles and its events keep the same action, result, value and patch identity.

Today `DelegatingDiffListener` builds three "Apply" events from `EventClientProvider.getClient().newEvent()`. Each one calls `setResult` with "Fail", "Start" or "Success". The success event also sets the duration. All three set `setValue(0L)` and `setImmediate(true)`, then go to `item()` with item type "Patch" and the request's `patchFileHash`. The builder API has moved on. Other callers, such as the local push stats and the ad loader, now use `setActionResult`, so `setResult` has to be renamed in all three places.

For the value, I follow the pattern other callers use. I call `getHeaderElement().setValue(String.valueOf(...))` and then `getBuilder()` to go back to the builder, so the rest of the chain stays the same. I am doing this for the start and success events. The fail event still calls `setValue(0L)` directly on the builder. That may still compile, but I need to check the builder before I leave it alone. The value is now sent as the string "0" rather than a long, so any downstream parsing needs a look. A test should capture each reported event and check its action, result, duration, value, item type and item id.